In RippleStateUpdater, the check that decides whether a pointer event still drives the ripple casts each change to an opaque type and calls an unclear b(). This hides the intent: fire the ripple only when no change in the event is consumed. It should read in terms of the real pointer API.

Right now, when bv.d0_2.Y0(event) holds and event.c has a bit of 0x00000021 set, the updater walks event.a. It casts each item to t1.r_2 and checks b(). Only if none report b() does it call bv.d0_2.p0 and return. The comment already says it means "none of the changes reports b()", but the name b() says nothing. In Compose these items are probably PointerInputChange and b() is probably its consumed flag. So the plain reading is: react only when no change is consumed.

I'll cast to PointerInputChange, use isConsumed, and add its import. The rest stays as is, because I'm only renaming here, not changing behaviour. That means the flag test, the early return and the p0 call all keep their current form. I still need to confirm that event.a really holds PointerInputChange instances, or the cast will fail. A test should pin down two cases. If every change is unconsumed, p0 runs. If any one is consumed, it doesn't.